The course and video tests still carry planning codes such as "Jobs D1 to D8" and the prefixes "D1:" to "D8:" in their comments. The test methods are also named d1_… through d8_…. The same kind of label shows up in other test suites (H1–H9, I1, I2, L4). Anyone who doesn't know that numbering gets nothing from these codes, and they tie the tests to an order that means nothing inside the code. The codes should go, and the class comment, the method comments and the method names should each describe the behaviour on its own.

Today CourseJobsTest opens with a class comment that calls it "Jobs D1 to D8". Each of its eight test methods carries the same code twice: once in the Javadoc, as in "D1: the prelude plays from the store…", and once in the method name, as in d1_preludeVideoLeadsToItsCourse. The rest of each name and comment already says what the test covers. The code only points into some outside checklist, so it adds nothing for a reader of this file. I want every label to hold up without it.

The cause is that these tests were written against a numbered list of jobs, and the numbers stayed in. Other suites follow the same scheme. AccountJobsTest uses H1–H9 and even H5b, InviteFriendActivityTest uses I1 and I2, ReportActivityTest uses L4, and AccountRulesTest refers to "the rules under H1–H9". Those files are being cleaned in the same way. AccountJobsTest's method names already have no prefix, so this file is the one where the codes also sit in identifiers.

In this file I remove the "D" prefix from each comment and start the remaining sentence with a capital letter. I also drop the d1_ to d8_ part of each method name, so d2_buyCourseWithCouponAndDiamonds becomes buyCourseWithCouponAndDiamonds, and the same for the other seven. For the class comment I keep "Courses and video, opened as the app opens them and driven through their views." I considered keeping the numbers in some softer form, such as an ordering annotation or a short comment tag. I reject that because nothing in the tests needs an order. Each one sets up its own store state inside synchronized (store) blocks, or logs in on its own through TestSupport.login.

One edge case is ordering. The numeric prefixes might have made the default JUnit method order follow D1 to D8. Robolectric's runner probably sorts methods deterministically, but not necessarily by these names, and after renaming the order is whatever that sorting gives for the new names. The tests share the static controller, the opened list (cleared in a per-test setup) and the store. That should be harmless only if each test truly resets what it reads. The visible setup blocks do reset follows, collections, purchases, coupons and study records. Where a test only logs in and reads a balance, as tipTheCreator and shortVideoByItsRoute do, it records the starting value and compares against that rather than against a fixed number. That also works under any order. I still need to check that no test relies on side effects of an earlier one.

Anything else that refers to the old method names needs a look: build scripts, CI filters or documentation that select tests such as d4_chapterListOpensThePlayer. The new names also need to be checked for clashes with another method already in the class. Shortened sentences like "Report a course from its share sheet…" and "After the prelude has played once…" read fine with a capital first letter.

No test logic changes, so nothing new needs pinning down. What should hold is that all eight tests still compile, are found under their new names and pass as before. They should also pass when run one at a time, which shows they don't depend on the old numbered order.